When an extension declares an action whose command class ships only in the extension's own folder, and puts that action into a main-window menu through its menu hook, clicking the menu item fails to run the command. The class is reachable through the extension class loader, but the event thread that handles menu clicks does not load classes that way. Extension authors expect a menu-bound declarative action to work the same as one run from code. The wanted outcome is that clicking such a menu item finds the extension's command class and runs it.

Right now, when the extension registry comes up, Ide sets the extension class loader as the context class loader of the thread doing startup, if that loader is not null. Declarative actions that get invoked on that thread resolve their command classes through it. The existing test covers exactly this. It runs the Hello and Bye commands by calling performAction on the starting thread, and their classes sit on the test class path, so it never exercises a command class that exists only inside the extension folder.

A menu click is different. It arrives on the AWT event thread. That thread's context class loader is whatever it had when Swing created it. In a real launch the event thread probably exists before startIde runs, so the setContextClassLoader call on the startup thread never reaches it. A command class found only in the extension's folder then can't be loaded from a click. I could change the action code to look up the registry's loader explicitly. But the declarative action machinery evidently already leans on the context loader, and the smallest consistent fix is to give the event thread the same loader. In Ide, right after setting it on the current thread, I'll queue an EventQueue.invokeLater that sets cl as the event thread's context class loader. Because it's queued, it runs before any click that comes later.

The test has to reproduce the real ordering, or it passes for the wrong reason. I'll force the event thread to exist before startup with an empty SwingUtilities.invokeAndWait, as Main would. Next I'll add a second action, t20.own, whose command-class is t20.Own, and a menu-hook that places it in a section of the File menu on the main menubar. I'll write Own.java into the temp dir and compile it with the system Java compiler straight into the extension's folder. The compile class path is surefire.test.class.path, falling back to java.class.path. That puts the class only where the extension loader can see it. Its doit sets a system property, so the test can observe that it ran without sharing state through the test's own classes.

After startup, on the event thread, I'll get the File menu via MenuManager.getJMenu and walk its items. Separators come back as null, so I skip those. The item whose text is "Own" gets doClick. Then I assert the property reads "ran". That pins down that the menu hook placed the item, that the label came from the action's Name, and that the click loaded the extension-only class on the event thread.